In the search menu list, items whose "discount" field is JSON null are still shown as discounted, with a discount price and a struck-through original price. Only items that actually have a non-empty discount should get the discounted display.

In onBindViewHolder the discount branch runs when getString("discount") is not equal to null and not equal to the empty string. The null comparison never does anything. getString returns a String, and for a JSON null value it returns the text "null" rather than a Java null, so equals(null) is always false. A null discount therefore passes both checks. The row then reads "price_discount" from the first "prices" entry and strikes through "price", which is wrong for an item with no discount. If the key is missing entirely, getString throws a JSONException instead.

I'll check with isNull("discount") first. It is true for both a JSON null and a missing key, and it short-circuits before getString runs. The empty-string check stays as it is. I won't compare against the literal "null", because that would also catch a real discount whose value happens to be that text. Tests should pin four cases: a null discount, a missing discount, an empty discount, and a non-empty discount. Only the non-empty one should get the discounted display.